List adapters across the app are built on an in-house adapter layer in app.adapter (BaseItemAdapter, BaseMultiItemAdapter, BaseViewHolder). We want them to use the BaseRecyclerViewAdapterHelper library's adapter classes directly. That gives one shared adapter base instead of a parallel home-grown one to maintain. Document list behaviour, including the choice of holder type per root view, must stay the same.

DocumentListAdapter extends BaseItemAdapter over CommandListDocument with the card_item2 layout. It overrides createHolder so that a view whose id is uv_card_item_title gets a DocumentViewHolder bound through ProfileCardBinding, and any other view gets something else. DocumentBaseViewHolder is an open inner class built on app.adapter.BaseViewHolder. Moving to the library means I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and extend BaseQuickAdapter with the same type parameters and layout. The holder factory hook has a different name there, so createHolder becomes an override of createBaseViewHolder. The body stays as it is, so the id check still decides which holder is built.

The same swap happens in other adapters, such as BlockedBrokerAdapter and the adapters in MessageListFragment. Some helper methods there also differ; setTextRes becomes setText with a string resource, so this file's bind code probably needs a check for calls like that. If the override name is wrong, the override would not compile. A test should confirm that a card_item2 view with the uv_card_item_title id gets a DocumentViewHolder.